After a successful feedback submission, the handler that resets the feedback form refers to the screen's views by unclear one-letter names. The feedback activity's binding now uses descriptive names, so the handler should use them too. The form should still reset exactly as before, then close.

Right now the success branch in ActionHandler clears `binding.c` and `binding.b` as EditTexts, sets `binding.d` to "-", and hides `binding.a`. It then resets `selectedType`, calls `updateSubmitState`, shows the success toast 2131887106 and finishes. The activity's `binding` is now a FeedbackBinding with named fields, so those letter names no longer match it. The other updated callers fix the mapping, and it follows the constructor order: `a` is contactNote, `b` is contentInput, `c` is contactInput and `d` is typeLabel. ItemClickListener's `d`→typeLabel and `e`→typeList rename confirms this.

I'm only renaming the field accesses and keeping the casts and call order as they are. That way the behaviour stays identical. The failure path, which shows nothing for an empty message, is untouched. Other spots in this file may still use letter fields and need a look. A test should check that after success both inputs are empty, the type label reads "-", the contact note is GONE, `selectedType` is empty and the activity finishes.